The landing screen's rendering code reads the landing state model and its error display state by reaching straight into their fields. The state model is being turned into a proper immutable value whose data is available only through read accessors, with copies built from those accessors. This rendering code must read the state through that public API instead. What the user sees must not change in either the light or the dark landing layout: the refresh indicator, area picker, block list, ads pager, QR button and error message should all behave exactly as they do now.

The run method has two branches that render a landing state. One uses birthdaysFragment with darkThemeLandingBinding and the other uses landingFragment with landingBinding. Both drop the update when the fragment has no context. Each branch reads isRefreshing, areaState, areaSelectionEnabled, displayState, blocks, ads and qrCodeInfo as plain fields on the state object. In the Error case it also reads the error field off LandingViewModel.DisplayState.Error. Those values drive the refresh layout, the area selection view, the data versus placeholder containers, the LandingBlockAdapter, the card pager, the QR group and FAB, and the empty view's message.

The model's data is moving behind accessors, so direct field reads will stop working. The sibling lambda that builds a new state with QR info already builds it by calling it.copy with getDisplayState, getAds, getBlocks, getLanguageCode, isRefreshing, getAreaState and the new AccountQrCodeInfo. It no longer uses the old static copy with a bit mask, so that code is on the accessor API too. This file is the other main reader, and it has to follow.

The smallest correct fix is to swap each field read for the matching accessor and leave everything else alone. I could keep the fields public next to the getters, but that would defeat the point of the move and leave two ways to read the same data. I could also pass the individual values into this code, but its callers are shared lambdas, so that reshapes much more than needed. I am keeping the local variable names and the control flow exactly as they are so that behaviour cannot drift. That includes the dark branch handling ads before the QR controls while the light branch handles the QR controls first.

A few details need care. The blocks local is declared as ArrayList and the ads local as List, so I need to check that the accessor return types fit those declarations. If getBlocks returned a plain List, the adapter construction and setItems would need a look. The QR info check still tests for null before building the ActionClickListener with kinds 2 and 3. That listener now takes Object parameters and casts them to LandingFragment and AccountQrCodeInfo, so the argument order, binding then fragment then info, has to stay correct. AreaSelectionState.selected is still read as a field. It probably is not part of this encapsulation, but I should confirm it is still reachable. The Error cast stays the same, and only the read of the error changes.

Other readers of these fields elsewhere in the project probably need the same treatment. Any remaining field access on the state or on DisplayState.Error will fail to build, so I will go through them all rather than guess. The Logger3 line relies on the state's toString, and that output should still make sense after the model is reworked.

A test should pin the rendering for both fragments. It should cover a Data state with blocks and ads, first with qrCodeInfo null and then with it set, checking the visibility of the FAB, the group and the card section. It should cover an Error state and check that the message built from the error comes through. It should check that the refreshing flag reaches the refresh layout. It should also confirm that the adapter is created on the first state and only gets setItems on later ones, and that nothing is touched when the fragment has no context.